The TutorialProvider still refers to cryptic short names, such as `a0.s.b.o`, its `o.e` parameter checks and `StringsKt__IndentKt`, instead of the real Kotlin runtime classes. The file is hard to read and inconsistent with its sibling providers. It should use the standard Kotlin APIs so it reads clearly and builds against the normal library.

Right now TutorialProvider's `a(BaseViewHolder, Object)` casts the entity to MaterialCenterMutipleEntity and null-checks `helper` and `item` through `o.e` from `a0.s.b.o`. That name is unclear, and it only resolves if that odd package exists on the classpath. The file also imports `kotlin.text.StringsKt__IndentKt`, a facade-part class rather than the public `StringsKt`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `StringsKt` import. Behaviour stays the same: a null parameter still fails with its name in the message. The same swap is going through TutorialMaterialProvider, ImportFontProvider, AdProvider, MaterialDiffCallback and the RxJava mappers, so this file has to follow.

I'm only touching the imports and the two checks here. The body after the entity lookup stays as it is. I still need to check whether anything further down calls a `StringsKt__IndentKt` member. If it does, it has to become the matching `StringsKt` call without the trailing `2` argument, the way MaterialDiffCallback now uses `StringsKt.equals(..., false)`. A test should bind a valid item and should pin down that a null helper throws with "helper" in its message.